A day that uses only some of its opening periods, such as afternoon hours only, is mishandled. It can be counted as closed when it is open, and its range can be judged wrong against a closing hour left at "00". Such a day should be accepted as open and valid.

Today `isClosed` only compares the first opening (hour plus minutes) with the final closing. If both are left at "00", the day counts as closed even when its afternoon period is filled in. `isWrongRange` compares `openingTimeHour` with `closingTimeHour` alone. When the final closing hour is "00" because the evening period is unused, any real opening hour sorts after it, and the day is flagged wrong. The cause is that both checks read only the outer two fields and ignore which periods are actually in use.

I'll make `isClosed` true only when all twelve hour and minute strings are zeros. That fits the existing "all-00 means closed" convention better than adding special cases. For the range, I'll take the last closing hour that isn't "00": evening, then afternoon, then morning. I'll keep the hour-only string comparison. The test should pin down that an afternoon-only day is not closed, that the all-zero `closed` day still is, that a settings set including the afternoon-only day passes `isDataOk`, and that `closesBeforeOpening` is still a wrong range.